The quiz breaks when its question count is not a multiple of three. A short last set runs past its end instead of showing the result. A perfect run with more than three right answers logs no task, and "home" does not restart from the first question. Radio options stay tappable after an answer, so a question can be answered twice. The answer dialog can still pop up after the quiz is closed. On levels, a Platinum user's row should be marked. When the phone number is missing, the loading overlay should not stay up. Each of these needs a test.

The quiz screen groups questions into sets of three. `nextQuestionInSet` moves to the next question in the set as long as `currentQuestionIndex < 3`. It does not check whether the current set actually has that many questions. With four questions the second set is a one-element sublist, and the index keeps walking past it instead of reaching the end-of-quiz branch. I'll bound the in-set step by `currentQuestionSetIndex * 3 + currentQuestionIndex < questionsList.size`. That way a short set drops into the existing "last set" check, which already uses `(currentQuestionSetIndex + 1) * 3 >= questionsList.size`. I'd rather extend that condition than rework the set arithmetic.

The result dialog's home button also needs work. It logs the quiz task only when `correctAnswers == 3`, so four correct answers log nothing. I'll make it `>= 3`. It then calls `showNextQuestionSet()` without rewinding, so the quiz does not start over. Resetting `currentQuestionSetIndex` to 0 before that call makes it replay from question one, which is what the result screen implies.

`disableAllOptions` only disables the option containers, not the radio buttons inside them. A second tap on a radio still registers. I'll disable and re-enable `rOption1` through `rOption4` alongside the containers. The answer dialog is posted with a one-second delay, so closing the activity in that window can still show it. I'll guard with `isFinishing`, which keeps the delay and avoids tracking and cancelling the handler. While here, the quiz fetch `onFailure` only logs. A toast with the error message tells the user something went wrong.

For levels, I want the badge behaviour pinned: a Platinum account gets `platinum_background` on the Platinum row once `badgename` is saved as "PLATINUM". When the phone number is missing, the toast appears but the `disabledraable` overlay must end up GONE. Whether the levels screen already hides that overlay on this early return still needs a look. Related shell tests about sessionless screens check the same overlay, so the fix probably belongs there.

The tests should pin each behaviour. Append a duplicate of a question to make four, answer all four correctly pressing next, and expect "Correct Answers: 4\nIncorrect Answers: 0". After home, the first question should be back and a task should appear in task history. Tap one radio and assert all four radios are disabled. Finish the activity, idle past the delay, and assert no dialog with `textanswer` exists. Sign in as the Platinum account through the login API and check the drawable on `backColorPlatinium`. Extend the missing-phone test to assert the overlay is GONE.